The activity screens are full of small code-quality warnings that make them harder to read and maintain. Many methods store a value in a local variable that is used exactly once on the next line. Some casts are redundant because the lists are already typed, and some imports or locals are no longer used. In the share details screen, this shows up in the emoji text setup, the comment and praise click handlers, the praise-removal loop and the back-press handling. I want these cleaned up without any change in behaviour, so that static analysis stops flagging them.

The share details activity works, but it carries noise that the analyser keeps reporting. When it shows notice content, it builds a SpannableString from EmojiUtil.getInstace().getEmoji(...) into a local called res_text2, passes that local straight to mNoticeContent.setText and never uses it again. That pattern appears twice: once for a notice and once for a cusWebUrlDto. The comment long-click and click listeners cast mNoticeCommentList.get(position) to NoticeCommentDTO. The praise click listener casts mNoticeSupportList.get(position) to NoticePraiseDTO. The praise-removal loop copies temp.getSupport_UId() into a local userid only to compare it once. onBackPressed stores editView.onBack() in a boolean back that is read once.

None of this is a bug. It is leftover indirection that the analyser flags as redundant local variables and unnecessary casts, and it adds lines without adding meaning. The fix is mechanical. I will inline each single-use local at its only use and drop each cast whose target type the list's generic type already provides. The SpannableString import is only referenced by the two emoji locals, so once they go the import becomes unused. I still need to check that nothing else in the file refers to SpannableString before I remove the import.

I considered keeping the locals and giving them better names, since a named intermediate can sometimes document intent. These names don't do that, though. res_text2, back and userid tell the reader nothing the call itself doesn't. The comments that explain intent, such as the one on onBackPressed about editView.onBack() handling the press itself, stay where they are. So inlining is the cleaner choice.

The casts need care. For the praise list I can tell that mNoticeSupportList is typed, because the removal loop already iterates it as NoticePraiseDTO. For mNoticeCommentList I should confirm the field is declared as a typed list of NoticeCommentDTO, not a raw List. If it is raw, dropping the cast will not compile, and the declaration would have to be fixed first.

The edge cases are about evaluation order and call counts. editView.onBack() must still be called exactly once per back press, and super.onBackPressed() must run only when it returns false. Inlining it into the if condition keeps that. getSupport_UId() is still called once per iteration, and null handling is unchanged because userId.equals(...) keeps userId as the receiver. getEmoji is still evaluated before setText, and setTag still receives the raw content string.

The same cleanup applies to the other activities that share the pattern, which the analyser flags the same way: about, settings, chat settings, chat, theme, lock screen, share app, share link and map view. In the chat settings screen, getUserInfos also builds an unused id list that can simply go. Since the goal is zero behaviour change, a test should pin down the observable results rather than the internals. The notice content text and its tag should match for both the notice and the web-URL paths. The right comment and praise entries should be picked by position. Praise removal should still remove only the current user's entries. Back should dismiss the edit view first and leave the activity only when the edit view does not consume the press. A clean build with the warnings gone is the main check.